The saved-searches dialog crashes the app when Android tries to recreate it, for example after a rotation or after the process is restored, because the system cannot instantiate it. It should survive recreation without crashing. Since it has nowhere to report a selection in that case, it should simply close.

SavedSearchesDialog is a DialogFragment whose only constructor takes a SearchFragment click handler and a list of filters. When the fragment manager restores state, it reflectively calls a public no-argument constructor. There isn't one, so restoration throws an instantiation exception. I could pass the filters through arguments and reattach the listener via getTargetFragment or the parent fragment. That is a bigger rework of how SearchFragment shows the dialog, and the listener wiring would still need a look. The minimal fix is a public no-arg constructor that leaves listener null and uses an empty ArrayList for filters, so later code that iterates filters doesn't hit a null.

In onCreate, after the super call, a null listener means the dialog was recreated. I dismiss it with dismissAllowingStateLoss, because this runs during restoration, when state may already be saved and a plain dismiss could throw. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone.